When a record on the print screen's alarm search has more than one probe out of range, it should still show up once in the preview and printout. Today it can appear once for each probe that alarms. Starting the preview should also leave the search table on the choosing screen as it was. At the moment its rows can change underneath it, because the same lists are cleared and refilled behind it. The print test has to cover both cases: a record with two probes over their limits, and a search table whose rows survive the preview.

In alarm mode, the worker in IotPrintActivity1 loops over every probe of a record. Going by the old comment, it adds the record each time a probe is flagged as a fault, reads "probe.fault", or sits at or beyond a limit. A record where two probes alarm is therefore probably added twice. The thread also cleared dataPrintList and probeList in place, and those are the lists the main thread hands out. So a later search could change the rows the choosing screen's table shows while that table is still on screen. I am moving the activity to add a record once, at the first alarming probe, and to have each thread build its own lists and hand them to the main thread through show. This test has to prove both fixes.

The demo data in the test has only one alarming probe at 08:50, which is T1 at 8.5℃. That is why the duplicate never showed. Rather than add a new fixture, I change one value on the test server. I find the "dataPoints" entry at time 1768006200 and set index 2 of its values to "85", so H1 also crosses its limit at 08:50. Keeping the edit inside the test avoids touching other tests that read the same demo data. It does mean the test relies on index 2 being H1 and on 85 being over H1's limit. The printed line confirms both, since it now reads "85%RH↑".

With that record in place, the preview count must stay at 2: the faulty T2 at 09:40 and the 08:50 record once. Under the old behaviour it would probably be 3. The printout text changes so that the 08:50 row reads "8.5℃↑  3.9℃  85%RH↑". That checks the row carries both arrows. I also update the comment next to the count to say the record counts once with both T1 and H1 high.

To cover the shared lists, I check choose.mAdapter after the preview click and after the started activity appears. It should still report 3 rows, the search's rows. If the worker reused and cleared the lists the table holds, this count could drift. The sender check and the later part about the saved shipper stay the same.